Several Robolectric test classes each carry a private copy of a polling helper. It checks a condition, sleeps, and idles the main looper until the condition holds. The copies have drifted. TrialBuyShoeActivityTest polls 250 times at 20 ms. Others use 200×20 ms, 100×50 ms or 50×100 ms. Only one asserts the condition at the end; the rest fall through silently when time runs out. I want all these tests to wait the same way through one shared helper. A stuck wait should then behave the same everywhere, and tuning the wait should mean editing one place.

In TrialBuyShoeActivityTest, the private waitFor loops up to 250 times. Each pass checks the BooleanSupplier, sleeps 20 ms, and idles the main looper. It wraps InterruptedException in a RuntimeException. When the budget runs out it returns without failing, so a test only notices the timeout at its next assertion. The other test classes hold near-identical copies that differ in iteration count, sleep length, whether they assert at the end, and whether they declare a checked exception. None of that variation looks deliberate.

Rather than pick one of these classes as the owner, I'll statically import the waitFor that WithdrawActivityTest already exposes and delete every local copy. Callers have to declare a checked exception, which suggests that helper lets InterruptedException or a broader Exception escape instead of wrapping it. So in this file the three tests that poll gain throws Exception. The same goes for SendbackProductActivityTest's open, which calls waitFor internally. Its callers probably need the same declaration, and I still need to check them. I'm not going to write a fresh utility class in each module, since that would just recreate the duplication.

Imports need care. Here android.os.Looper is no longer used once the helper goes, so it should be dropped. shadowOf stays imported because the tests still use it elsewhere in the file. In the ppscale and solnolio tests, the BooleanSupplier import also goes. Importing a method from a test class in another package assumes that class is on each module's test classpath. I need to confirm that for every module touched, because a missing dependency only shows up as a compile error.

The real behavioural edge is timeout handling. Tests that used to fall through after their own budget now get the shared helper's budget and failure behaviour, whatever those are. I need to read WithdrawActivityTest.waitFor to see whether its total wait covers the longest old budget, 250×20 ms. The existing assertions are what should pin this down. Each test should still reach its expected screen or text, like "Fly 3" or "余额不足". A test that never meets its condition should fail clearly rather than drift on.